In SettingExchangeActivity, the local variable holding the looked-up Currency is misspelled as "currnecy". The typo makes the code harder to read and search. It should be spelled correctly so the code stays clear, with no change in what it does.

Right now the activity takes currencyId from the exchange and fetches the Currency through dataStore.findById. It stores the result in a local variable named "currnecy" and then builds currencyText from getCurrencyName() and getCode(). The name is a typo. Anyone searching for "currency" misses this variable, and it looks sloppy next to currencyId and currencyText. I'll rename it to "currency" in its declaration and in both uses on the setText line. The variable is local, so nothing outside this method refers to it. Only those three occurrences need to change.

Behavior stays exactly the same. The lookup, the cast and the "name(code)" text format are all unchanged. The null case is also untouched: if findById returns null, the code still fails as it would today. That is a separate concern and not part of this rename. No new test is needed beyond a successful compile. A check that the currency label reads as name followed by the code in parentheses would still hold.